When an API method returns a generic type other than the whole OpenApiResponse, such as List<Boolean>, a failed response is not reported; the call just tries to parse the body. Such methods should throw OpenApiResponseException like plain return types do. A type argument that is itself generic, like List<Map<String, Object>>, should also work. A bean parameter should not need an @ApiParam name.

In the generic branch, a return type of OpenApiResponse gets the typed body set and is returned whole, failures included. Every other parameterized type goes straight to JsonKit.fromJson, so a failed head gives an empty or wrong result instead of an error. I will check entireResponse.isFailed() at the top of that else branch and throw OpenApiResponseException built from the head's error code, message and request id. The OpenApiResponse branch stays as it is, so callers who want the whole response still get it. Next, the first type argument is cast with (Class) type, which fails when it is a ParameterizedType such as Map<String, Object>. So I pass the Type through, and JsonKit.fromJson has to accept a Type and resolve it through the type factory.

In buildBody the loop reads apiParams[i].getName() before it knows the parameter type. When a parameter has no @ApiParam, its slot is probably null and this throws, even for a bean whose fields are flattened into the body anyway. I will read the name only in the simple-type branch. A simple parameter without the annotation still fails, and that is expected. Tests should show that a List<Boolean> method throws with the error message in the exception (I need to check that this constructor puts it in the message), that a List<Map<String, Object>> method fails on a bad head, and that it parses the rows on success.